Every call to `SearchHistoryDB.getInstance` builds a brand-new Room database for the search-history file, so callers that ask repeatedly end up with many open database objects on the same file. The database should be created once and reused, with each call still returning the DAO.

Right now `getInstance` calls `Room.databaseBuilder` on every invocation, passing whatever context it receives, then `allowMainThreadQueries().build()`, and returns only `getSearchHistoryDao()` from that fresh object. Nothing keeps the built database around, so each caller opens a separate `RoomDatabase` against the same `SEARCH_HISTORY_TABLE_NAME` file. That wastes resources, and separate instances probably don't share invalidation tracking. Passing a possibly short-lived context to the builder also risks holding an Activity alive.

I'll keep the public signature, which still returns `SearchHistoryDao`, so callers stay untouched. I'll add a `@Volatile` cached field in the companion and use double-checked locking on the companion object so concurrent first calls build only one database. The builder gets `context.applicationContext`, and I'll update the KDoc to match the new behavior. A test should call `getInstance` twice, from two threads, and assert both DAOs come from the same database instance.